In the Robolectric tests, a screen that runs an endless Compose animation never lets the main looper go idle. An open dropdown's popup follows its anchor every frame, and looping dots animate forever. So a test cannot open the level and category dropdowns on the AI-correction free-input screen and pick from them. The simulated platform should deliver each next frame of such an endless animation only after the clock has moved on, as on a device. Idling then finishes, and tests can drive dropdowns and screens with loading animations.

Right now platformStart pauses Robolectric's Choreographer with ShadowChoreographer.setPaused(true). The doc comment says this makes frames come as the clock passes, because Robolectric's vsync would otherwise move the clock itself, so a running animation never lets the looper idle. That still isn't enough for Compose. Robolectric delivers each vsync at once, and an endless Compose loop asks for a new frame as soon as it draws one. The looper always has work queued, and an idle-until loop keeps spinning. The new test that taps "Level", "Basic", the category label and "Daily life" depends on popups that re-measure against their anchor frame after frame, so it hits this directly.

Compose has a hook for exactly this case: InfiniteAnimationPolicy. Endless animations run their frame loop through onInfiniteOperation when the coroutine context holds a policy. I can put one in every window's recomposer with WindowRecomposerPolicy.setFactory and createLifecycleAwareWindowRecomposer. Both are internal Compose UI API, so this needs an opt-in. The policy, a private object EndlessFrames, first suspends on Dispatchers.Main for delay(16) and then runs the block. Because the delay is posted on the main looper, it is measured on the main looper's own clock, which is probably Robolectric's paused scheduler. A frame waits until the test advances time, and idling stops without the loop starving. Finite animations don't go through this path, so they still finish normally. With this in place the ShadowChoreographer pause is no longer needed, and I'm dropping it so that ordinary frames are delivered as Robolectric normally does. I still need to check that nothing else relied on that pause.

The factory has to be set before any activity creates its window recomposer. platformStart runs before activities launch, so that works. It is process-wide, though, so every window in every test gets the policy. That is intended, but tests that count on an animation ending would need a look. Whether popup windows pick up the same factory I can't be sure of. The new test reaches nodes in popup windows through WindowInspector, so it should reveal any gap.

The test should pin down the flow end to end. It signs up, opens the entry activity, idles past the click debounce, taps the collection button and launches the next activity. Then it taps through both dropdowns, and idling must end with "Your favourite season" on screen. If the fix doesn't work, that idle never returns.